The key setup screen misbehaves in a few ways. If the check for whether a key already exists finishes while the screen is in the background, its answer is thrown away. When the user returns, the progress dialog is still up and neither the key screen nor the no-key screen appears. If the server never answers that check, the request is retried without end and the user never sees an error. The "verify success" broadcast code has the same value as "load verify key", so the two cannot be told apart. The chat screen is also not always told that it was opened from key setup.

The key-exist callback only acts on the response when `isAvailable` is true. In that case it dismisses the dialog and calls `loadBottomFragment()` or `loadNoKeyFragment()`. Otherwise it does nothing, so a response that arrives while the activity is not in the foreground is lost. `onResponseTimeOut` re-executes the request on the auth client every time, with no limit. I want to keep the response instead of dropping it. So I'll keep the last `KeyExistResponse` in a field when the activity is unavailable. In `onResume` I'll set `isAvailable` back to true, take the stored response, clear the field, dismiss `mDialog` if it is showing, and load the matching fragment. Clearing the field before acting means the response is handled once, even across several resumes. I still need to confirm that `onPause` or `onStop` sets `isAvailable` to false. Otherwise the flag never changes and the new path never runs.

For the timeout, I'll use the callback's `attempt` counter with a post-decrement. It retries while `attempt` is above zero and, once that runs out, calls `onError(null)` on the UI thread. I need to check that `attempt` is set to a sensible value for this callback. I also need `onError` to handle a null argument without crashing, since it is given null here. Running it through `runOnUiThread` matters because the timeout probably fires on a network thread, and `onError` likely touches the dialog or views.

Two smaller fixes sit in the same file. `LOAD_VERIFY_KEY_SUCCES` is 2, the same as `LOAD_VERIFY_KEY_FRAGMENT`, so the fragment-changer receiver cannot tell them apart; it should be 3. Anything that relied on the literal 2 meaning success is worth a search. In the signature-response handler, the "PreviousActivity" extra is put on `toMessageChat` only deep inside the try block, after the branches that may already start the activity or call `finish()`. I'll add it right after the intent is created so every path carries it.

Tests should pin down four things. A key-exist response delivered while paused loads the right fragment on resume, exactly once, and dismisses the dialog. Repeated timeouts stop after the allowed attempts and surface an error. The success broadcast is routed separately from the verify-key one. The chat activity always gets the PreviousActivity extra.